A few shop home tests assign the HomeActivity controller inside a method-call argument, which is hard to read and easy to misread. In one test the controller variable is never used afterward. Some neighbouring test files also import classes they no longer use. I want these tests tidied so they read plainly and compile without unused-symbol warnings, with no change in what they check.

In homeLoadsBannersTilesAndRowsAndOpensTheirScreens, the code declares `home` without a value and then assigns it inline with `shopTab((home = home()).get())`. The test needs the controller later, so I will keep the variable but give it its value when I declare it and pass `home.get()` to `shopTab`. The behaviour stays the same, and a reader can see in one line where the controller comes from.

In twoHeaderImagesAndTwoTilesLeaveTheScreenWorking, `home` is declared above the preference and seed setup and only assigned inside the try. As far as I can tell nothing reads it afterward. I will drop the variable and call `shopTab(home().get())` directly. Before I do, I need to confirm that the finally block does not use `home`. It probably only restores the `middle` seed, and if it did use `home` the file would no longer compile. Separately, I will remove the unused `android.app.Activity` import from one sibling test and the unused `android.app.AlertDialog` import from another. No new test is needed. The existing tests should still compile and pass unchanged.